The bitmap page renderers still reach into the image device through accessors that are internal or oddly named, `getInternalPageIndex` and `getOptions_Rename_Namesake`. They should use the device's ordinary public accessors, so the renderers keep compiling and behaving the same while the device's API is cleaned up. The first multi-page TIFF page must still create the image, and compression must still come from the configured options.

In the multi-page TIFF renderer, `endPage` treats page index 1 as the page that creates the multi-frame image. Every other page appends a frame with `SaveFlag` 23, while page 1 uses 18. Both paths read the TIFF compression from `getOptions_Rename_Namesake().getCompression()`, and the page check uses `getInternalPageIndex()`. Those accessors are going away in favour of `getOptions()` and `getPageIndex()`, so I switch all three call sites. I need to confirm that `getPageIndex()` has the same numbering as `getInternalPageIndex()`. Page 1 is meant to be the first page, so if the public index turns out to be zero-based, the check must change too. Otherwise no frame gets created and every page tries to append to nothing.

The same rename runs through `SimplePageRenderer` and the shared `BitmapPageRenderer`. There the resolution now comes back as a value with units, so it has to be read in DPI and cast to float before scaling and `setResolution`. A test should render a document of two or more pages to multi-page TIFF and check three things: the output has one frame per page, the configured compression is applied, and a non-default resolution gives the expected pixel size.